Several Robolectric test classes each reset LocationFinder's static state by reflection and build GPS fixes by hand, in slightly different ways. MapTest, for one, forgets to clear the resolution flag. The reset and the fix-building should be shared, so every test starts from the same clean location state.

DropoffsListTest clears LocationFinder's lastLocation and resolutionInProgress through its own setStatic helper, and has a private fix(lat, lng, age) that builds a GPS Location stamped age milliseconds ago. ReminderTest and PushTest copy a reflection loop over both fields. MapTest clears only lastLocation, so a resolutionInProgress left set by an earlier test could leak into it, because Robolectric keeps statics between tests. ReminderTest and MapTest also assemble Locations inline, and MapTest's fix never has its time set. The shared TestSupport class is the natural home for both.

I'll put resetLocationFinder and a public static fix into TestSupport and call them from every setUp. DropoffsListTest keeps its setStatic helper for now, since other tests in it may still use it. That needs a check. Its private fix goes away in favour of a static import of TestSupport.fix, so existing call sites stay unchanged. The callers use age 0, which keeps ReminderTest's "now" timestamp and gives MapTest's fix a current time. The tests should still pass, with MapTest now also starting with resolutionInProgress cleared.